Several comments in the receiving fragment still refer to opaque names such as "d1_2.f" for the validity check that guards sending and saving. The code actually calls RealmObject.isValid, so readers cannot match the comment to the code. The comments should name the real method.

Two comments in ReceivingSessionActionFragment describe the guard on the session's receiving document. One sits before the request is built with a random UUID. The other sits in onClick for saveButton, before the AllowSaveReceive access check. Both say the action only proceeds when "d1_2.f" accepts the document, but the code calls RealmObject.isValid(getSessionState().getReceiving()). The meaning of each comment is right; only the name is unclear and points nowhere a reader can follow. I'm swapping in RealmObject.isValid and keeping the wording otherwise the same, so no behaviour changes and the conditions stay exactly as they are.

The same stale naming shows up elsewhere: ReceivedNoteSessionActionFragment, the ItemBase javadoc ("RealmObject.f"), and BulkTransferSession's cleanup note, where "d1_2.a" should become RealmObject.deleteFromRealm. Those get fixed alongside. Other files probably still need a search for leftover "d1_2." references. Since only comments change, there is no new behaviour to test; the existing build and tests should pass unchanged.